On the flexible order-period screen, choosing a date in the date picker changes nothing. The date is not taken as the start or end of the period, and the "<from> - <to>" label stays as it was. The code that should apply the picked date to this screen is still switched off, and the screen's view model does not match the names that code expects. Picking a date should set the start or end date, whichever the user opened the picker for, and refresh the period label. Without this, users cannot set a custom period for filtering their orders.

Today `OrderPeriodFlexibleViewModel` remembers which end is being edited in `selectedDateType`. It builds the label in `periodText` through `updatePeriodText`, which formats each end with `FlexPeriod`'s from and to formatters and strips every '.'. It opens the picker by posting `OpenDatePickerEvent` to `viewEvents`. The live data is filled through an `.i(...)` call whose meaning is unclear, and the short dates come from `DateStringUtils.turnDateToString`. The `OrderPeriodFlexibleFragment` branch in `CardResultListener` is commented out. That branch reads `editingDateType`, calls `updatePeriod`, and sends `SetDateEvent` through the base view model, so nothing ever feeds the picked date back.

I could keep the old names and write the listener against them. I would rather have the view model use the vocabulary its callers already use. So I rename to `editingDateType`, `period` and `updatePeriod`, and post to `eventLiveData`, which the listener also uses via `BaseViewModel.postEvent`. I also switch to plain `setValue` and `DateStringUtils.formatShortDate`. `OrderFilterPreviewViewModel` makes the same `.i` to `setValue` swap, so the filter view models stay consistent. The label logic itself does not change: same formatters, same dot stripping, same "<from> - <to>" shape.

Edge cases sit in the listener. If "ExtraData.Date" is missing, `getLong` returns 0 and the date becomes the epoch. An `editingDateType` other than 0 or 1 changes neither date, but `updatePeriod` still runs. `period` changes only inside `updatePeriod`, so any path that sets `dateFrom` or `dateTo` has to call it. The view model does not refresh `dateFromLiveData` and `dateToLiveData` after a pick; that is probably left to the fragment's handling of `SetDateEvent`, which I need to confirm. I also need to search for remaining uses of `selectedDateType`, `periodText`, `updatePeriodText` and `viewEvents`, especially in the fragment.

A test should check that `init` fills both date live data values with dots stripped and sets `period`. It should check that `openDatePicker(0)` followed by a result sets `dateFrom` and updates `period`, and the same for 1 and `dateTo`. It should check that any other type leaves both dates unchanged.